In the member list, rows sometimes show stale data while scrolling. A member with a gym prefix can have that prefix hidden, because the row it lands in was previously used for a member without one. A member with an empty or "null" amount can show another member's final, paid or due amount. Each row should show only its own member's prefix and amounts.

This is recycled view holder state. In the bind code, when `getGymPrefix()` is null, empty or "null", `gymPrefixText` is set to `View.GONE`. The other branch only calls `setText` and never makes the view visible again. So once a holder has been hidden for one member, it stays hidden for every later member bound to it. The three amount fields have the same flaw: `finalAmountText`, `paidAmountText` and `dueAmountText` are only written when the value is present and not "null". A missing value leaves whatever text the holder last had, and the comment above even says that. I could reset every view at the top of the bind, or clear them in `onViewRecycled`. Giving each conditional an explicit else branch is smaller, though, and it keeps each field's two states side by side. So the prefix branch also sets `View.VISIBLE`, each amount falls back to an empty string, and I'll update the comment to say an empty or "null" amount shows nothing.

The truncation to whole units with `(int)Double.parseDouble` stays as it is. A test should bind a holder to a member with no prefix and no amounts, then rebind it to a member with both, and the reverse. It should check that visibility and text follow the current member each time. Other conditional fields further down, like `verifiedText`, probably need the same check.